Skill texts and icons are wrong as soon as more than one mastery level is shown. Whichever level is asked for first sticks, so Advanced Sorcery shows the Basic name, description and icon. An out-of-range icon request even turns later valid requests into the fail image. The specialization chooser also orders specializations unreliably when some have no name file: nameless ones end up mixed in with named ones, and comparing one with itself does not return equal. Each mastery should get its own text and icon, and nameless specializations should come after the named ones. Both behaviours need tests.

Right now `SkillDefinition` keeps one transient `image`, one `name` and one `desc`. Each getter fills its field on the first call and then returns it for every id. So `getName(1)` after `getName(0)` gives the Basic text. `getImage` with an id past `Texture.size()` prints a stack trace and stores the fail image in that single field, and that image then wins for every later id too. `Perk` delegates to this code, so perks probably carry the same fault.

For the cache I am keeping caching but keying it by id. Each of the three values gets its own `Map<Integer, …>`, and every getter checks and fills the entry for the id it was asked for. Dropping the cache entirely would work, but it would reload textures on every repaint. With one entry per id, an out-of-range id only stores the fail image under its own key and no longer poisons ids 1 or 2. `getName` and `getDescription` still have no bounds check, so an id past `NameFileRef` or `DescriptionFileRef` still throws. I leave that alone and only correct the doc comments, including the one in `Perk`.

In `Specialization.SpecializationComparator`, once race and type tie, the comparator returns -1 whenever either name is null. That breaks the comparator contract: `compare(x, x)` is -1 for a nameless spec, and the result is not antisymmetric, so sorting gives an arbitrary order. I am replacing it with `Boolean.compare(o1.getName() == null, o2.getName() == null)`. That puts a nameless spec after a named one, and two nameless specs compare as 0. A stable sort then probably keeps them in declaration order, though how the chooser builds its model still needs a look.

The loader has a related problem. When no icon or name file is found, it keeps the `iconPath`, image, name and description from an earlier load. The comparator reads `getName()`, so a stale name would skew the ordering after a reload. I will clear those fields, and drop the cached image, in the branches where nothing is found.

The tests should pin down these points. In the stub data only Feather Mage has a name file, so the Academy Normal specs in a `SpecializationChooser` model must list Feather Mage first, followed by Disrupter, Inexhaustible, Radiant and Weilder of Fire. `compare(RADIANT, RADIANT)` must be 0. For Sorcery, `getImage(9)` must be the same object as `Util.getFailImage()`, and `getImage(1)` must not be. Images 1 and 2 must differ in a pixel. Names and descriptions for ids 0 and 1 must match their own mastery texts.